In the birthday picker, choosing day 31 and then switching to a shorter month such as April does not pull the day back into range, so an impossible date can be confirmed. The day should stay within the chosen month's length, and the right month and year lengths should apply.

In BirthdaySelectView, the year and month wheel listeners store the wheel's index (newValue) in selectYear and selectMonth, not the actual year or month from yearItems and monthItems. CommonUtil.getDayCount is then given index values, so the day count is wrong. The clamp Math.min(selectDay, days) treats the count as an item position, but the last valid position is days - 1. Setup has a similar index mix-up: yearView.setCurrentItem is passed the year value yearItems[last] when it needs a position.

I map each index through yearItems and monthItems and clamp to days - 1. For the other wheel's value I read monthView.getCurrentItem() or yearView.getCurrentItem(), not the stored field, because the existing comment notes that selectMonth and selectDay stay 0 until their own wheels change. The initial year becomes position yearItems.length - 1. The test sets year position 110, then day position 30, then month position 3. After confirming, it expects tv_birthday to show "2010-04-30", which pins the clamp to the month's last day.